The list adapters in this module look up their row views with `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not compile, and the alarm settings list cannot build or show its rows. Every view lookup should use the standard ID class.

In `AlarmSettingAdp.getView`, the row is inflated from `item_alarm_setting`. Then `ViewHolder.get` fetches `et_name`, `tv_update` and `tv_delete` through `R.ViewId`. The generated `R` class keeps view identifiers in the nested `id` class, so `R.ViewId` does not resolve. It is unclear why that name is there. I am not adding a `ViewId` alias. That would be a nonstandard class duplicating generated code, so I am correcting the references to `R.id.*` instead. The resource names themselves stay the same, and the surrounding logic (disabling the name field, setting its text, wiring the click listeners) is left alone.

The same bad reference appears in many other adapters and in `ClientSelectFrag`, so they all need the same rename. I should also search the project for any leftover `R.ViewId` uses. I also need to check that each referenced id exists in its layout. A useful test builds the project and binds a row of each adapter, to confirm that `ViewHolder.get` returns non-null views of the expected type.